The study room create/edit screen's save button cannot work at the moment. Its toolbar save listener implements an interface with an unclear name rather than the standard toolbar menu-click listener. It reads fields that do not exist on the create screen's layout binding, and it still imports a membership status checker and coroutine helpers from packages the create fragment no longer uses. The listener should build against the create fragment as it stands now and hand off saving through that fragment. All existing validation and save behaviour must stay the same, so creating and editing rooms works again.

Right now the listener implements `c4_2`, whose name tells me nothing, and it calls `CoroutineBuilders.launch` on `LifecycleScopes.lifecycleScope(viewLifecycleOwner)`. It passes two nulls, a `StudyRoomCreateSubmit` block and a bare `3`. It also reads `nameInput`, `introInput`, `firstModeCheckBox` through `thirdModeCheckBox`, `passwordSwitch`/`passwordInput`, `dailyMinutesSwitch`/`dailyMinutesInput` and `maxMembersSwitch`/`maxMembersInput` off the fragment's binding. It checks `job?.isActive()` as a method call. The create fragment has moved to `FragmentStudyRoomCreateBinding` and imports `StatusChecker` from `membership`, so none of these references line up with it any more.

The fix is mostly realignment. The class should implement `Toolbar.OnMenuItemClickListener`, since `onMenuItemClick(MenuItem)` is exactly what it overrides. The binding accesses need the names the generated binding actually exposes: `etName`, `etIntro`, `cbModeOpen`, `cbModeSelf`, `cbModeImmersive`, `switchPassword`, `etPassword`, `switchDaily`, `etDailyMinutes`, `switchCustomLimit` and `etMaxMembers`. I'll confirm each id against the layout XML, because the mapping of the three mode boxes in particular is easy to get wrong. `StatusChecker` comes from `membership`, matching the fragment. `Job.isActive` is a property in kotlinx.coroutines, so the call parentheses go.

For launching the save, I could rewrite the helper call as `viewLifecycleOwner.lifecycleScope.launch { ... }` inline here, the way the join fragment now does for lookups. I'd rather move the work into the fragment as `submit(isEdit, name, intro, maxMembers, dailyMinutes)`. The save body needs the repository, the loading dialog and navigation, and those all live on the fragment already. A separate block class that carries the fragment plus five values only exists to feed that helper call, so once the helper is gone it has no reason to stay. There is one catch. The old code assigned the result to `job`, and `submit` is now called without that assignment. `submit` therefore has to launch on the view lifecycle scope and store the `Job` itself. If it doesn't, the duplicate-tap guard would never fire. I need to check that when I write it.

The validation flow itself doesn't change. The name is trimmed, rejected when empty, and rejected above 20 characters. The intro is trimmed, rejected when empty, and rejected when too long. At least one mode box must be checked. With the password switch on, an edit where a password is already required and the field is blank skips the password checks. Daily minutes are null either because the switch is off or because a check failed, and the switch state tells the two apart. The member limit is 1000 for members and 300 otherwise. The save item always returns true, even when validation fails, and other items return false. I'm only renaming the accessors, so these branches should behave identically.

Other pieces need to line up too. `StudyRoomCreateSubmit` and the imports of `CoroutineBuilders` and `LifecycleScopes` probably become dead and can go, once I confirm nothing else uses them. Whatever registers this listener on the toolbar should now accept it as a `Toolbar.OnMenuItemClickListener`, and the fragment needs `submit` with that parameter order and nullable `Int?` for the two optional values.

Tests should cover these behaviours:
- each validation message at its boundary: an empty name, a 21-character name, a padded name that trims to a valid length, and no mode checked
- the edit-mode blank password passing through
- the daily switch on with bad input stopping the save, while the switch off passes null
- the 300/1000 cap depending on membership
- an active `job` showing the in-progress toast instead of starting a second save
- a non-save item returning false